The age shown from a birthday string is often off by one around birthdays. It counts whole days since the birthday, subtracts one, divides by 365.25 and truncates. So someone whose birthday is today, or was a few days ago, can still show last year's age. Users expect the calendar age: it should go up by one exactly on the birthday.

Right now the method parses today's date and the birthday with simpleYearSdf. It takes the millisecond difference, converts it to whole days and subtracts one. It divides that by 365.25f, formats the result with DecimalFormat "#.00" and keeps the part before the dot. The extra minus one and the averaged year length make the result drift relative to real anniversaries. On the birthday itself the day count is a sum of 365- and 366-day years minus one, which can fall just short of the next integer. Leap-year alignment shifts this further. The format-then-split trick is also fragile: under one year "#.00" gives ".xx", which only works because the empty string is later replaced by "0". Patching the constant or the offset would still be an approximation.

Instead I compute the age the way people count it, using Calendar. I take the year difference and subtract one if today's month and day come before the birth month and day, comparing month*100+day. I clamp the result with Math.max(0, …), so a future birthday gives "0". The existing replace("-") and empty-string guards then become harmless leftovers. The DecimalFormat import is no longer needed. A birthday of 29 February counts as not yet reached on 28 February in a non-leap year. Tests should pin down the age the day before, on, and after a birthday, the 29 February case, an under-one-year birthday and a future birthday.